The node list's clickable rows hand their click callback to the clickable modifier cast as Function0. That parameter is typed V1.a_2, not Function0. Both row-building paths need to pass the callback as the type the modifier expects, so the list compiles and clicks reach onSelect again.

In both row builders of NodeListContent, the code remembers a CallbackAction wrapping onSelect (with the node or entry and a tag of 2 or 3). It stores it through composer.f0 and passes it to androidx.compose.foundation.a_2.c along with fillElement, enabled, role and 10. The callback is cast to Function0 at that call, but the parameter is probably typed V1.a_2 now, so the cast no longer matches the signature. The fix is to cast to V1.a_2 at both call sites. I'm not changing how onClick is remembered or how the semantics blocks after it are keyed. I still need to check that CallbackAction actually implements V1.a_2, or the cast will fail at runtime.

Related code also changes what it casts to. SortKeyComparator key 2 now unwraps u2.v_2 elements before reading "available". A test should click a row in each list and assert that onSelect receives the matching node or entry.